MoviePresenter's bind code copies each holder field into a throwaway local (title, scoreText, audio, sub, dolby, resolutionText, shortBadge) only to call one method on it. It also pulls HostUtil.Ins() and the current VOD host into separate locals just to build a poster URL. The ViewHolder onCreate hook does the same with the shadow overlay helper and the item view. This noise makes the binding logic harder to scan. The same cleanup is being applied across the other presenters. The code should read directly, with rendering behaviour left exactly as it is now.

At present, binding a VodMovie sets the title, builds a poster URL and shows or hides the score, audio, subtitle, Dolby, resolution and short-drama badges. For almost every step it first assigns the holder field to a local of type TextView or View, then calls setText or setVisibility on that local. The relative-URL branch stores HostUtil.Ins() in hostUtil and the host string in host before concatenating. In the inner onCreate, after the two null guards, shadowOverlayHelper and vh.itemView are likewise moved into locals before onViewCreated is called.

None of these locals is used more than once, so they add lines without adding meaning. I plan to inline each one and call the holder field or singleton directly. Adding a second set of helpers, for example a setVisible(view, bool) utility, would be out of proportion to the job. That would also drift from the other presenters, where the same pattern is handled by simple inlining: the redundant url local goes away in VoiceResultAdapter, WiderMovieAdapter, PosterAdapter and VodMovieAdapter, and the chosen/selector colour locals go in FirstKindPresenter.

Behaviour must not move at all. The "http" prefix test stays as it is, so "https" URLs are still used unchanged and relative paths still get getCurVodHost() prepended. The empty-score check, the "-1" resolution sentinel and the isShortFormDrama() && AppMain.isCN() condition all keep their current form. Each visible branch still sets VISIBLE before the text. The order of evaluation is the same, because each local was read right before its only use. In onCreate, the two early returns still run before the field is dereferenced, so inlining the helper access cannot introduce a null dereference.

Once the TextView locals are gone, the import may no longer be needed. The cast of the holder and the ctx local are untouched. ctx looks unused, since ImageLoader.load is passed holder.view.getContext(), but I'll leave it alone to keep this purely mechanical. If TextView or ShadowOverlayHelper end up unused in this file, the imports can go, which I need to check when compiling.

A test should bind a VodMovie and check the result in each case. A relative image path should load from the host-prefixed URL, and an http or https path should load unchanged. An empty score and a "-1" resolution should give GONE labels, and non-empty values should give VISIBLE labels with matching text. The three badges should follow haveAudio, haveSubtitle and haveDolby. The short-drama badge should appear only when both the flag and isCN are true. onCreate should return quietly when the presenter or its helper is null.